The live-lesson screen needs to keep working with the updated education-list request, which now takes the school stage as well as the subject. The screen should ask for senior high ("高中") lessons. It should also stop crashing when the list callback hands it no list at all instead of a channel list.

Right now reqData builds an EDUListRequest from the subject alone. onGetEDUSuccess casts the incoming channels straight to MYList and reads isRelogin(). When that flag is false, it clears mChannels and reloads the adapter. The request now needs a stage argument, so the one-argument call no longer fits. This fragment only lists senior high lessons, so I pass "高中" as a fixed value rather than adding a stage picker. The second problem is that a relogin reply probably reaches this listener as null. Calling isRelogin() on null throws before the relogin handling can run.

I add a null check ahead of the cast. A null list then skips the refresh and goes to the same branch a flagged relogin list already takes. I keep the MYList flag check, because a list flagged for relogin still has to go that way too. A genuinely empty, unflagged list should still clear and reload. A test should pin three cases: a null list leaves mChannels untouched, a MYList with relogin set does the same, and an empty unflagged list clears the old channels. The other callers of the changed request constructors still need a look.